The extra-information screen (DopInfo), like the table and main screens, has to read the one shared ballistic engine held by the application. That engine now keeps some of its results, such as retained velocity, time of flight and current click price, with more precision than the screen's float fields, so the screen no longer fits it. The screen should show exactly what it shows today, in metric and imperial: rounded velocity, flight time, click price and energies. The main screen is also to be covered by tests.

DopInfo fills its labels from gEngine. It puts values into a Float tmp and rounds them with this.Round, which works on floats. ret_vel becomes retained velocity. time_flight is rounded to three places. m_CurrentClickPrice is kept in centimetres and turned into inches only for imperial display. The energies use the bullet weight in grains divided by 15.43 to get grams, times half the speed squared, divided by 1000. Now gEngine comes from StrelokApplication through a static import, and the engine's result fields seem to be doubles. A double cannot be assigned to a Float or passed to the float Round, so the screen stops compiling.

I could make tmp a Double and add a double Round. But the rest of the method is built on Float: the unit converters, muzzle_energy, and the way values are formatted into the labels. So I narrow to float where each value is read: ret_vel, time_flight and m_CurrentClickPrice. In ret_energy I cast both ret_vel factors to float, so the product stays in float like muzzle_energy. The screen rounds to at most three decimals, so the lost precision should not change any displayed digit.

Table needs the same narrowing wherever ret_vel goes into Converter.MS_TO_FS or the energy formula. Each class that reads gEngine needs the static import. A test should pin down the values, not just that the screen compiles. Retained velocity and energy in DopInfo should follow gEngine.ret_vel in both unit modes. The time should have three decimals. For imperial, the click price should be the centimetre value turned into inches.